The view model behind the mod screen is still called AdViewModel, even though it holds mod state, downloads, likes, installs and analytics. The name misleads anyone reading the code. It should be renamed so that it says it is the mod screen's view model, and every collaborator and call site should keep working after the rename.

Right now ModLoadObserver takes an AdViewModel. On a successful load it tracks "mod_load_success". It then builds the mods and saves name lists through AdViewModel.filterFiles with FileFilter.MODS and FileFilter.SAVES, prefixes each name with the mod id, and pushes ModLoadedStateUpdate. None of that behaviour changes. Only the type name and the qualifier on the companion filterFiles call change to ModViewModel. I'm doing a straight rename rather than a typealias, because an alias would leave the misleading name in place.

The rename reaches every holder of the view model: InstallFlowCoroutine, StartupLoader, the like handlers, the reducers, the observers, InitializeCoroutine, the AccessCheckAction extension, and the viewModel(...) call in modScreen, which has to ask for ModViewModel::class.java. The same pass probably also changes the state-update objects, since call sites there drop .instance. StartupLoader's updateState lambda now takes the state as an explicit parameter, and the factory lookup changes. Those need a check to confirm they compile against the current updateState signature. A test should check that a loaded mod still produces id-prefixed mods and saves lists in state.